The main screen won't build against the shared app content. AppContent reads sign-in, open-note and new-item state from the activity under names the activity doesn't offer. It also expects a third argument and hands back the content to show. The activity should expose what AppContent needs over the state it already keeps, so that the app starts again with sign-in links, reminder taps and "new note/new list" shortcuts working.

Today MainActivity keeps three MutableStateFlows: signInCodeFlow, openNoteFlow and newItemFlow. Its onCreate fills them from the launching intent. It then calls AppContent(app, this@MainActivity) directly. AppContent now reads other names from the activity: a read-only auth callback, a writable sign-in code it can clear after completing sign-in, an open-note request, a pending action, and a history request. It also needs a handler for pending actions. Its call form changed too: it takes a third argument and probably returns the composable that is invoked. The 0 I pass is what it expects, though its meaning is unclear to me. I will check what AppContent does with it.

I won't rename or duplicate the existing flows, because onCreate and intent handling already write to them. I will add getters that alias them instead: StateFlow views where AppContent only reads, and the MutableStateFlow for signInCode so it can reset it. Nothing asks for a note's history yet, so openHistoryRequest is a fresh flow that stays null. handlePendingAction navigates to the route named by the action ("new" or "newlist") and then clears newItemFlow, so rotation or recomposition does not open the editor twice. Any other value would be an unknown route. A test should pin that a pending "newlist" navigates once and leaves pendingAction null. It should also check that signInCode and authCallback reflect the same value.